The read-history page no longer builds against the reworked history activity and shared shelf interfaces. The host now reports whether the cloud-shelf page is showing through a query method instead of a flag. The header action text is set under a different callback name. The list's item actions expect the page to handle a selection reset. The book-state request takes only a book id. The history page should compile again and behave as before: 51-1 or 51-2 analytics ids by page, correct 全选/取消全选 header text, and a reload after list item actions.

Today ReadHistoryFragment picks its analytics ids by casting getActivity() to ReadHistoryActivity and reading isCloudyShelf as a field. The 51-1 ids cover the plain history page, and the 51-2 ids are used when cloudy shelf is set. A null activity falls into the 51-1 branch. This check appears in about a dozen places: page show, manage mode, select all, delete confirm and cancel, item click, "look" and add-to-shelf, and the exposure BiInfo building. The activity now exposes isCloudyShelf() as a method that returns currentPage == 1, so each of these sites must call the method. The field is probably gone, so I fix every site the same way. I keep the null-activity guard and the branch order exactly as they are. The one change in meaning is that the choice now follows which page is on screen rather than a stored flag. That matches the activity's own description.

The header text calls are the second break. fragmentCallback.setSelectAllText and readHistoryView.setSelectAllText become updateRightText, which CloudyBookShelfFragment now uses for the same 全选 / 取消全选 / 管理 text. I rename the calls and keep the strings as they are. The select-all path still compares only selectedIds.size() against historyItems.size(), sends 51-1-8 or its 51-2 counterpart, and returns early. Otherwise it falls through to "全选".

The list's item actions now require a no-argument clearSelection() on this fragment. The existing clearSelection(boolean showCheck) does something different: it resets the bottom bar and the check state, and it returns early while bottomLayout is still null. I leave that overload alone. I add the new override to do what a pull-to-refresh does: call loadData() and then checkBookState2(). If getActivity() is null it returns, because both calls need a live host.

requestRefresh() stays public, but the interface probably no longer declares it, so its @Override annotation has to go or the class won't compile. The activity's refresh handling for event 1001 still calls historyFragment.requestRefresh() directly, so the method itself must remain.

In the book-state check, CheckBookStateBean.addBook now takes only the book id, so the chapter count argument is dropped. The separate ReadHistoryFragment$BookStateCallback class is no longer usable here. I supply an inline ShelfApi.ICheckBookStateCallback instead of reviving that class. For now its onData and onError bodies are empty. As a result the returned book states are not applied to the list. That needs a follow-up look at what the old callback updated, rather than being treated as finished. The surrounding try/catch stays in place.

A test should pin down the event ids. With the host on page 1, item clicks, select all, and delete confirm or cancel should emit the 51-2 ids: 51-2-3 exposures, 51-2-6, 51-2-10 and 51-2-11. On page 0, and with no activity attached, they should emit the 51-1 ids. It should check that selecting every item sets "取消全选" and fires the select-all event, that deselecting sets "全选", and that long-press entry into manage mode sets "全选". Finally, calling clearSelection() with no activity must do nothing, and with an activity it must trigger a data reload.